The track-deletion code in the gallery presenter builds its fixed, single-clause selection for matching a track's media store row with a StringBuilder, then converts it back to a string for both the query and the delete. This is needless ceremony. The selection should be a plain string, with identical behaviour.

Right now the presenter creates a StringBuilder and appends one expression to it, the `_ID` column compared with `track.getId()`. It then calls `toString()` twice: once when it queries `EXTERNAL_CONTENT_URI` for the files to delete, and again when it removes the media store entry. Nothing else is ever appended, so the builder serves no purpose. It only makes a reader wonder whether the clause is assembled piece by piece somewhere else. The same kind of tidy-up applies nearby, in the `getClientID` random index in API and in the `onCreateViewHolder` return in SearchAdapter.

I'll declare `where` as a String made from the same concatenation and pass it directly to `cr.query` and `cr.delete`. The comment already says the clause is reused for the delete, and a single immutable string shows that plainly. The generated SQL text stays byte-for-byte the same. Because of that, the cursor loop, the logging of failed file deletes, and the `onRefreshData()` call are all untouched. A test, if one is wanted, only needs to confirm that query and delete receive the same selection `_id==<id>` as before.